Several places reach static constants through an instance, for example `context.NOTIFICATION_SERVICE`, `context.MODE_PRIVATE`, `calendar_.DATE` and `getWindow().FEATURE_NO_TITLE`. This compiles, but lint flags it, and it misleads readers into thinking the value depends on the object. These references should go through their declaring classes, with behaviour left exactly as it is.

In Utils, the notification code asks for `context.NOTIFICATION_SERVICE`. The alarm-date loop in `setFechasAlarmas2` adds `calendar_.DATE` days, +0 on the first pass and +1 after that. The hour config is written to "ConfigHoraAlarma.txt" with `context.MODE_PRIVATE`. Each of these is a static field read through an instance. Java resolves static fields at compile time from the declared type, so the values are already correct. The problem is readability and lint noise, not a runtime bug. I'll qualify them as `Context.NOTIFICATION_SERVICE`, `Calendar.DATE` and `Context.MODE_PRIVATE`, which leaves the bytecode meaning unchanged.

The same pattern shows up in the bookmark and notes helpers (`Marcadores`, `NotasBiblicas`) and in activities that call `getWindow().FEATURE_NO_TITLE`. Those activities need an import of `android.view.Window`. While I'm in the helpers, I'll turn the `StringBuilder` chains that build "bookmark" keys into plain concatenation. The key text has to stay identical, or existing saved preferences won't be found. No new behaviour needs testing. A check that saved bookmarks still load and that alarm dates still start today is enough to confirm nothing shifted.